The company-switch screen no longer builds against the reworked shared company-choice base, the now-nullable tenant bean fields and the new main-page navigation signature. Picking a company should still switch the agent to that tenant, store the new login and open the main page.

Today the click callback hands item.agent_id and item.tenant_id straight to mPresenter.exchangeCompany along with the fromLogin property. On success it stores the token, calls loginSuccess, sets Config.offlineType to 1, and calls toMainPage(this, userInfo, true) before finishing. Those uses no longer line up with the code around them. The tenant ids are probably nullable now. The from-login flag is probably reached through getFromLogin() rather than a property. toMainPage apparently no longer takes the context as its first argument. The sibling screens are being moved the same way, for example ModifyTelActivity now calls getPhoneNo().

I default missing ids to an empty string, which keeps exchangeCompany's non-null parameters. The other option is to skip the call when an id is null. That would leave the tap doing nothing, so the empty string is the closer match to the old behaviour, though the server's reply to an empty id still needs a look. The success path stays the same apart from the call shape. A test should check that tapping a tenant passes its ids and the flag to exchangeCompany. It should also check that a successful switch saves the token, sets offlineType to 1, opens the main page with true and finishes the screen.